Clearing the provider caches in QuadaRix can crash with a NullPointerException. This happens when another thread resets one of the data providers, such as the solution, venue, building or graph provider, while the caches are being cleared. Each cache should be cleared only if its provider exists at that moment. Clearing must never fail partway because a provider was nulled concurrently.

Right now clearProviderCaches reads each provider field twice: once in the null check and again to call clearCache(). That is true for solutionInfoProvider, solutionProvider, appConfigProvider, venueProvider, buildingProvider, categoryProvider, graphProvider and userRoleProvider. If some other path sets one of these fields to null between the two reads, the second read returns null and the call throws. That aborts the rest of the clearing. It is a classic check-then-act race on a mutable field. It probably shows up when cache clearing runs alongside a teardown or reinitialisation that nulls the providers.

The fix is to copy each field into a final local typed as the matching MPDataProvider (MPDataProvider<UrlSource>, MPDataProvider<SolutionData>, and so on, down to MPDataProvider<List<UserRole>>). Then I null-check and call through that local. This needs no locking and leaves the method's behaviour unchanged in the single-threaded case. I am not wrapping the method in synchronized, because I would have to confirm that every writer of these fields uses the same lock, and that still needs a look. With the snapshot, a provider that is nulled just after the read still gets clearCache() called on the old instance. That should be harmless, but it is worth checking that clearCache tolerates being called on a provider that is being discarded. Whether the fields are volatile also needs a look for visibility.

A test should null a provider concurrently while clearing and assert that no exception escapes and that the remaining providers are still cleared.